The feed ad reward pendant presenter no longer compiles. Listener classes it relies on have moved to other packages, and the helpers it calls have changed their signatures. The page-visibility listener and the video play-state listener adapter now live elsewhere. The pixel-to-dp helper expects a floating-point value. The manager's "unclaimed completed task" state is now read through an accessor. The presenter needs to build and behave exactly as before, with the same pendant margin and the same request gating.

The presenter imports PageVisibleListener and VideoPlayStateListenerAdapter from com.kwai.theater.component.base.core.listener. Those types now sit in com.kwai.theater.framework.core.visible and com.kwai.theater.component.base.core.video, so the imports have to follow them. I would rather fix the imports than add aliases or re-exports in the old package, because that keeps a single source of truth. In the layout code, the presenter takes the status bar height in pixels, passes it to ViewUtils.px2dip, then subtracts 24 to get the top margin for mPendantContainer. Right now it passes the raw height. Since px2dip expects a float, I convert the height with toFloat() before the call. The result goes through toFloat() exactly as before, so the margin math stays the same: a 24 dp status bar still gives a margin of 0.

In shouldRequestPendant, FeedAdRewardPendantManager.hasUnclaimedCompletedTask is read as a property. The manager is probably a Java class or now exposes only a getter, so I call getHasUnclaimedCompletedTask() directly. The early return and its log message stay unchanged. Any other callers of these moved classes or changed helpers probably need the same update, which I still have to check. For tests, I want to confirm that a pending unclaimed task still blocks the request, and that the computed top margin is unchanged for typical status bar heights.